In-app sign-up no longer works against the server's current private users API. Creating an account posts to the users collection root with organization and sample-data fields stuffed into the user object. Checking whether an email is taken posts a body when the server expects a query. The password check also needs to return the server's per-rule results, not just one yes/no, so the sign-up form can show which rules fail.

Right now the service interface maps createAccount to a POST on API_PRIVATE_USERS itself and checkEmail to a POST with a Map body. The RestClient builds that body as a nested user object holding only the email. The server now wants account creation at a dedicated "/create" path under the private users prefix, so I'll add a constant next to the other user endpoints. The email check becomes a GET with an "email" query parameter. I'm choosing a plain String parameter over keeping the Map, because a query can't carry the nested user object anyway, and the client method shrinks to a single call.

The payload changes too, and RestClient has to follow. Organization name, industry and size move into a separate "organization" object. sample_data moves to the top level beside "user", and terms_accepted becomes accepted_terms. checkPasswordValid keeps its POST but now returns the whole response map, so its callers probably need updating, which is still worth checking. Tests should pin the request path and method for createAccount and checkEmail, the email arriving as a query parameter, and the new account body shape.